The canvas class has misleading names. The public field that holds the texture renderer is called `clipStack`, though it is not a clip stack. It is the object that hands out and releases GL buffers and is what `getRenderer()` returns. A local buffer-id array has a misspelled clip-themed name. The alpha and matrix save stacks are sized with a bare literal 8 in two places. Readers keep assuming clipping logic lives there. Please make the names say what the objects are and give the stack depth one named value, with no change in behaviour.

Today `GlCanvas` keeps a public `TextureRenderer` in a field named `clipStack`. Every use of it is about buffers or rendering, not clipping. `drawLine`-style code and the triangle-fan path call `clipStack.releaseBuffer(bufferIdx)`. `uploadBuffer` and `uploadVertices` call `clipStack.genBuffers(...)`. `getRenderer()` returns it as a `BitmapCanvas`. The name probably survives from an earlier role and now points readers toward a stencil or clip mechanism that this object does not provide. Clipping state seems to sit with `canvasHandle` and `StencilWriteState` instead.

I want to rename the field to `renderer`, which matches the accessor `getRenderer()` that already returns it. I could keep the field and only add a comment, but a public field is read directly by subclasses and other code, and a comment does not fix those call sites. I could also make the field private and force everyone through `getRenderer()`. That would be a bigger change, though, because `getRenderer()` returns the narrower `BitmapCanvas` type while callers use `genBuffers` and `releaseBuffer`, and `ProxyHost` reassigns the field after `super()`. The plain rename keeps the visibility and the type exactly as they are.

Inside `uploadVertices`, the local `cliptBuffer` array is both misspelled and clip-themed, although it just receives one generated buffer id. I'll call it `bufferIds`. The comment there already notes that it uses a local array rather than `tmpIndex`, and that stays true. The buffer is still left bound with the position pointer set, and the method still returns the first id.

The `alphaStack` and `matrixStack` allocations both use a literal 8 for how many save slots exist, with the matrix stack multiplying it by `MATRIX_SIZE`. These two numbers must stay in step, since `alphaIndex` and the matrix offset advance together on save and restore. I'll introduce `INITIAL_STACK_DEPTH` and use it in both places. It has to keep the depth of 8 that the arrays use today so capacity does not change. The word "initial" suggests the stacks may be grown past that, so whatever growth logic exists in save should be checked to see whether it still refers to the old literal. That logic probably lives elsewhere in the class.

Because `clipStack` is public, the rename breaks every external reference. `ProxyHost` assigns `this.clipStack = new TextureRenderer(this)` in its constructor, and that must become `this.renderer`. The assignment still has to happen after `super()` so the renderer is bound to the subclass instance. I need to search the project for any other reads or writes of `clipStack`, including tests. A missed one would fail to compile rather than misbehave.

A test should pin down that the change is purely cosmetic. `getRenderer()` should return the same object as the `renderer` field. On a `ProxyHost`, that renderer should be the one created after construction. Buffers from `uploadVertices` should still be released through the same renderer. It should also check that `alphaStack.length` equals the depth and that `matrixStack.length` equals `MATRIX_SIZE` times the depth. Then nested saves up to that depth should restore alpha and matrix correctly.